On the service progress screen, tapping the progress entry when the backend returns progress text that is not XML (for example a plain message like "暂无进度") breaks the screen. Such replies should get the same "未取到相关数据" toast that an empty result already gets, and no dialog should be left showing.

In ServiceSupportLayoutInfoActivity's handler, case 1 makes the list visible and passes xmlString to MySAXParser. It then calls feed.getAllItemForListView() straight away. The comment already says MySAXParser returns null when parsing fails, so a recieveInfoXml value that is not XML probably leads to a null dereference. I want that case treated the way message 2 is treated. I'll check for a null feed right after parsing, show the "未取到相关数据" toast, and break out of the case. I'll also update the comment to say this. I could instead guard inside MySAXParser or before sending message 1, but the null contract is already documented, so checking at the call site is the smallest change. The list was already made visible before the check; whether that matters still needs a look.

In ZqServiceTest I'll extend the existing no-data test. The backend stub for QRecieveI.json returns recieveInfoXml set to "暂无进度". The test resets the toast shadow, taps tv_progress, waits for the same toast text, and asserts that the latest dialog is not showing.